The runtime-pieces test suite leaves two small helpers untested. The iterator helpers' drain operation is not checked to actually empty a collection through its iterator. The suspend-lambda base is not checked to deliver its outcome to its completion, on success and on failure. Both need tests so that a regression in either is caught rather than going unnoticed.

The iterator helpers test in RuntimePiecesTest already covers the transforming iterator, containsElement, and the empty iterator's remove throwing IllegalStateException. I add a drain check alongside them. I use a mutable list of two elements, pass its iterator to IteratorHelpers.drain, and assert the list is empty afterwards. That pins down that drain calls remove on each element, not only next. A non-empty list matters here, since an empty one would pass trivially.

SuspendLambda gets its own test. I build a Continuation on EmptyCoroutineContext that records either the result value or the exception. A small local factory makes a fresh SuspendLambda of arity 1 around that completion. Its invokeSuspend unwraps the result and multiplies by three. I need two separate instances because a continuation is resumed once. Resuming one with 2 should hand 6 to the completion. Resuming the other with an exception should make getOrThrow rethrow inside invokeSuspend, and the lambda should pass that failure on to its completion. Asserting the exact list of 6 then the same exception checks the order and the identity of the failure. The test needs the kotlin.coroutines imports for Continuation, EmptyCoroutineContext, resume and resumeWithException. I write kotlin.Result fully qualified, probably to avoid clashing with another Result in scope.